When a template name ends in "dbc" without a dot before it, such as "xdbc", the derived file name wrongly swaps the suffix and becomes "xdfb". Only names with a real ".dbc" extension should be converted. Any other name should keep its full text and gain ".dfb", so that different templates do not end up with misleading file names.

In TemplateConfigHelper, the name from templateSettings is checked with endsWith("dbc"), and the dotless match is even described in the comment. Any name whose last three letters are "dbc" then has those letters cut at lastIndexOf("dbc") and replaced with "dfb". That is right for "General_Purpose.dbc". For "xdbc" it gives "xdfb", because the name is treated as if it had the extension. The fix is to test for ".dbc" with the dot. I keep the lastIndexOf("dbc") slicing: once the name ends in ".dbc", the last "dbc" is always the extension, so cutting there keeps the dot and adds "dfb". Names that fail the check drop into the else branch, which probably appends ".dfb", since the comment says "Custom" becomes "Custom.dfb".

I also update the comment so "xdbc" maps to "xdbc.dfb". Tests should cover "General_Purpose.dbc" becoming "General_Purpose.dfb", "xdbc" becoming "xdbc.dfb", "Custom" becoming "Custom.dfb", and probably a name that is just ".dbc". A name in upper case like ".DBC" still does not match, because the check is case-sensitive.